In createTitleBean, the local variables that hold the title and subtitle choices are named titleString and subTitleString, but they hold Android string resource ids (ints from R.string), not strings. The values go straight into setTitleResId and setSubTitleResId. The names mislead anyone reading or extending the title selection logic, and they make it easy to mix up ids and text. I want these locals named for what they hold, with behaviour unchanged. This matches a wider naming cleanup in the model layer, where misleading parameter and method names are being corrected.

Right now createTitleBean makes a VerifyTitle and sets its type, then picks two int resource ids by titleType. Type 7 and type 2 use verify_title_parent_center for both. Type 1 uses verify_title_parent_verify for both. Types 3 to 6 choose the limit pair or the wifi pair, depending on VerifyConfig.get().isLimitTraffic(). Any other type falls back to the limit pair. Both locals start as verify_title_parent_verify. The only problem is naming: titleString and subTitleString are ints from R.string and are passed to setTitleResId and setSubTitleResId. The names suggest they hold text.

I'll rename them to titleResId and subTitleResId so they match the setters they feed. An alternative is to resolve the strings here and store text, but that would change what VerifyTitle carries and would need a Context. That is beyond a naming fix. Restructuring the if/else chain, for example merging the identical branches for types 2 and 7, would also be tempting. I'll leave it, so the rename stays purely mechanical and easy to check.

Both variables are locals, so nothing outside this method refers to them and no callers need updating. The branch order, the defaults, the isLimitTraffic check and the existing comments all stay as they are. A test, if one is added, should cover the mapping itself. Types 1, 2 and 7 should each give their fixed ids. Types 3 through 6 should give the limit or wifi pair depending on isLimitTraffic. An unknown type should give the limit pair. In every case the type passed in should be set on the bean. Such a test passes the same way before and after the rename.